The two promo dialogs in YouHuiFragment, the welfare (fuli) dialog and the discount (youhui) dialog, set their gravity with a bare magic number. Readers can't tell what it means at a glance. The call should state its intent directly, and on-screen behaviour must stay the same.

In YouHuiFragment, both showFuliDialog and showYouHuiDialog build a dialog through DialogBuilder.create and call d.setGravity(17). The value 17 is the integer behind Android's Gravity.CENTER, which is CENTER_VERTICAL (16) OR CENTER_HORIZONTAL (1). So the dialogs are centred today, but nothing in the code says so. The same cleanup is under way elsewhere in the project: raw resource ids are becoming R.style, R.color and R.string references, and binding-variable ints are becoming BR fields. The city picker already calls setGravity(Gravity.BOTTOM), so the named constant fits the existing style.

I'll import android.view.Gravity and pass Gravity.CENTER in both places. Since the constant equals 17, the layout can't shift. No edge cases arise and nothing else in the file needs to change. A check that both dialogs still open centred on screen is enough to confirm it.